SetupPinFragment no longer lines up with the shared code it builds on. Its createPresenter override is narrower than the base type now declares. It reads fingerprint state through a presenter member that has changed. Its ViewUtils callback and scroll animation calls use method names that no longer exist. The wanted outcome is for the PIN setup screen to compile again and keep its current behaviour.

Today the fragment overrides createPresenter as protected final, and the base presenter classes now expect it to be public. Sibling screens such as SetupFingerPrintDialog, SettingsPinFragment and PinEntryActivity are widening theirs the same way, so mine becomes public final. The initial-state branch chooses the fingerprint or plain info text by asking presenter.fingerprintManager.isFingerprintEnabled(). That check now belongs on presenter.repository, which I take to be the new name for the same source, and the string choice stays as it is. The weak post through ViewUtils.postWeakAction still implements onView. The other screens all implement invoke now, so I rename mine to match. The focus logic inside stays as it is: the info title if it is visible, otherwise the PIN field's title.

The enable path calls scrollAnimation.perform(Runnable). The animation action interface now exposes fadeOut(Runnable), and MaskAnimationAction implements it by storing the end action and running it from MaskAnimationListener when the fade ends. That means the Runnable still runs after the animation, possibly after unbind, so I keep the null check on pinInputLayout. I also keep the existing scrollAnimation null guard for enabling before any disable. Renaming only the call sites seems better than adding adapters, because the rest of the code already uses the new names. A test should check two things: that the info text follows the repository's fingerprint flag, and that enabling after unbind does not crash.